The registration activity keeps its progress dialog private and exposes it only through an awkward static accessor that takes the activity instance as an argument. The callback and the tests should be able to reach the dialog directly on the activity, without that indirection.

Right now `RegistrationCallback` dismisses the dialog through `registration.getProgressDialog(instance)` in both `success` and `failure`. That static helper exists only to read a private field off the instance it is given. It is odd, and it makes callers name the class and pass the instance in as an argument. The callback already reads `instance.extraText` directly, so reaching `instance.progressDialog` the same way is consistent. A plain instance getter would also work, but a visible field matches how the callback already touches the activity's other state.

I'll make `progressDialog` public, delete the static method, and have both callback paths call `instance.progressDialog.dismiss()`. Dismissal in both paths still assumes the dialog was created before the request went out, which doesn't change here. The test in `JobsTest` that calls `registration.getProgressDialog(screen)` has to switch to `screen.progressDialog`. It should still assert that the dialog stays null for rejected registration input.